The discrete seek bar sizes its marker spacing from the last marker only, so bigger drawables earlier in the list can overlap or get clipped. Separately, values that round to zero are not always shown as a clean zero: on devices whose locale uses a comma decimal separator, something like a tiny negative value can still show as negative zero. Both should behave correctly regardless of marker order or locale.

In the discrete configuration branch, the loop over the markers resets biggestBgMarkerSize_discrete to DEFAULT_MARKER_SIZE at the top of every iteration and adds the 2dp margin at the bottom. The net result is the last marker's largest state (or the default, if larger) plus one margin, and every earlier drawable is ignored. The intent in the comment is the biggest drawable across all markers, measured over its four states. So I reset to the default once before the loop, let compareBiggestMarkerSize accumulate across all markers and states, and add 2 × density once afterwards. Edge cases: with zero markers the size is the default plus margin, and the margin must not grow with marker count. A test should use markers whose largest drawable is not last and check the spacing follows that drawable.

In the zero-snapping code, the value is formatted with FORMAT and then read back with Float.parseFloat. Float.parseFloat only accepts a period as the decimal separator, so in a locale that formats with a comma it probably throws, and the snap to zero is skipped. Reading the text back with FORMAT.parse(...).floatValue() uses the same locale rules that produced it. A test should run under a comma-decimal locale with a small negative value inside the ±0.1 window and check that zero is drawn.